The red-packet test in EncourageJobsTest stops after the second packet and only checks that one packet remains. It should also cover opening the last packet in a row. That case matters because the "open next" control should then disappear. After the dialog closes, the screen should show the full count and total with no "remaining" text.

Right now the test opens one packet and then the next, and checks that the dialog shows "3.20". Then it taps layoutRoot to close the dialog. It expects the red bag screen to read "剩余：1个红包" with "5.70", and expects the result code to be RESULT_OK. That leaves out the end of the flow. Nothing checks what happens when the final packet is opened, or what the screen shows once no packets are left. I want to drive the flow all the way through. I'll tap tvBroke once more. Then I'll wait until the server's last openRedPacket request body carries resultId "3", and settle.

At that point tvBroke should be GONE, because there is nothing left to open. After closing the dialog, the texts should include "已领红包 \n3\n" and "6.80" and should not contain "剩余" at all. I'm assuming the stub server's data gives exactly these amounts. I still need to check that against the server fixture before I rely on it. The RESULT_OK check stays the same.